The top-up QR screen's view model exposes its top-up options, created QR top-up and nearby outlets as LiveData with nullable element types, so every observer must cope with nulls the API never delivers. I want these streams to carry non-null values, so the fragment can take plain non-null outlet lists and drop pointless null handling.

Right now mGetScanQRCodeTopUpOptionResult, mCreateQrCodeTopup and mNearbyOutlets are declared as MutableLiveData of nullable types. The comment on the options result already says it stays null only until the first success, and a failure leaves the last value in place. That nullness comes from LiveData itself, which reports null before any value is set. It is not a value we post. Putting the ? in the type argument just pushes nulls into every consumer. For example, the fragment's initNearbyOutlets takes a MutableList<SoCashOutlet?> and copies it into another list of nullable outlets. I'll make the type arguments non-null. I'll leave getValue's nullable return type as it is rather than wrapping in a sentinel or Optional, which would add noise for no gain.

Consumers then have to follow. initNearbyOutlets should take List<SoCashOutlet> and build a non-null MutableList. The fragment also needs its TopUpAmountHelper construction and money calls reconciled with their current signatures. The created-QR observer's null check can probably stay, since LiveData can still hand out null. A test should confirm that observers receive exactly what the repository returns, and that a failure leaves the previous value in place.